When a username change gets an HTTP error with no body back, for example a 401 once the user is signed out, the app crashes instead of telling the user the change failed. It should show the usual failure message and keep the form open. A test should cover this case.

In ChangeUsernameFragment, the onResponse callback calls response.body().isSuccess() straight away. For an HTTP error such as a 401, Retrofit probably gives a null body, so the callback throws a NullPointerException instead of reaching the else branch. The comment says every unsuccessful result falls back to the already-taken username message, but that does not hold for an error without a body. The smallest fix is a null check on the body before isSuccess(). That sends bodiless errors into the existing failure path, which shows the prefs_already_user toast and keeps the activity open. I could parse the error body or look at the status code to give a clearer message, but the fragment reports every failure the same way on purpose, so I keep that behaviour and update the comment to include errors without a body.

In changeEmailAndUsername, right after CustomRestAdapter.logout, the test should open form 3 again with a new username and click usernameChange. It should reset ShadowToast first and then wait until a toast appears. It must check that the toast text is prefs_already_user and that the activity is not finishing. The test then logs back in as before, and the method's Javadoc should mention the signed-out case.